The printer settings screen shows the selected print-target tables as one slash-separated summary. If a table's name contains square brackets or the text ", ", the summary comes out mangled. It should join the exact table names with "/" and leave the names themselves untouched.

Right now the summary for printTargetTableNameList is built by calling Arrays.toString on the list. That wraps the names in brackets and separates them with ", ". The code then deletes every '[' and ']' and turns every ", " into "/". Those replacements run on the whole string, so they also reach into the names. A table called "A [VIP]" loses its brackets, and one called "Bar, Left" gets split into what looks like two tables. The example in the comment only works because plain names like "A" and "B" have neither.

The fix is to join with "/" directly. TextUtils.join does this and fits the Android context, and the Arrays import is then unused. I keep the empty-list case, which shows printer_setting_selected_no_table. A single table now gives just its name. Tests should cover names that contain brackets and ", " so they survive unchanged, plus one-item and multi-item lists. TextUtils is an Android framework class, so on the plain JVM it probably needs Robolectric or similar.